The sticker catalog offers no simple way to fetch the next page. Callers have to track the page number themselves and can start duplicate or pointless loads. Loading more should only happen when no load is running and more pages remain. The catalog should also accept a null category, meaning no category is selected.

Today OralStickerCatalog exposes requestPage(page), which makes the caller know which page is loaded and whether another exists. The state already carries loading, more and page, so the catalog can decide this itself. I'll add a loadMore that reads the current state, returns early if loading is true or more is false, and otherwise asks requestPage for page + 1. Putting the guard here, rather than in each UI scroll handler, keeps one rule for when a next page is fetched. It also stops repeated scroll triggers from stacking loads while one is in flight.

Separately, selectCategory should take a nullable String so callers can clear or leave the category unset. The equality check against mutableState.value.category still short-circuits when the same value, including null, is selected again. I should check that requestPage and whatever builds the query handle a null category; that probably still needs a look. Tests should pin three cases: loadMore does nothing while loading, does nothing when more is false, and requests exactly page + 1 otherwise. Another test should cover selecting null twice without reloading.